The customer SDK tests cover credits, cards and trip geometry one by one. Nothing checks the wallet tool that an app calls to show the customer's wallet. That tool has to combine the prepaid credit balance from the backend with the default card from the app's payment provider. If that combination breaks, a customer could see a wrong balance or a missing card, and no test would notice. I want a test that sets up credit and a saved card for a signed-in customer and checks that the wallet reports both correctly.

The test class already has helpers: signIn logs a customer in, and call<T> turns an ok/ko callback pair into a blocking result. Existing tests use them against Ralbetia.api and Ralbetia.paylineAPI. Ralbetia.walletTool.getCustomerWallet takes a PaymentProvider plus success and failure callbacks. The test therefore needs some provider to pass in. I'm not sure a concrete Payline-backed provider exists in the SDK that a test can build cheaply. So I'll define a small private one inside the test class. It implements the PaymentProvider interface, and its getCards sends the request to Ralbetia.paylineAPI.getPaymentMethods, turning the result into a mutable list. The wallet tool probably uses only getCards. So add, deleteCard, setDefaultCard and both pay overloads can be TODO(). If the tool ever calls one of them, the test fails loudly, and that failure is worth seeing. The interface is Parcelable, so writeToParcel needs an empty body and describeContents returns 0.

For the scenario, I sign in as lea.petit@example.org. I buy credits with purchaseCredits(25f, 20f, SimplePaymentParams.onboard, …), then add a card ending in 8888 through addCreditCard. After that I fetch the wallet. I assert creditBalance equals 25.0 with zero tolerance. This fixes which of the two arguments becomes the balance, and that part is easy to get wrong. I also assert that defaultCreditCard.number is "**** 8888". That checks the masked form the backend returns, and it checks that a newly added card counts as the default when it is the only one.

One edge case is state left over from other tests on the same account, such as cards or credit added earlier. The exact balance assertion depends on this account starting empty, so it's worth checking how the fixtures reset between tests. No production code needs to change. The test stays in this single file.